Two problems show up when browsing. First, on the emergency hotline screen, every line of the hotline text becomes a tappable row, but tapping a line that has no phone number still tries to place a call with nothing to dial, when it should do nothing. Second, an article image does not reliably appear with the text that follows it. This happens when the image comes after a table, when its tag ends with a plain ">", or when it ends with "/>" right before text such as "Ref". Both need fixing so that users get working rows and complete articles.

The hotline click handler, for the Fragment_Hotline case, splits the row text on spaces. If the last token contains "09", it sets tel: plus that token as the data. It then calls context.startActivity with the ACTION_CALL intent in every case, so a line without a number fires a call intent with no data. The same handler builds a new PhoneCallListener on each click and registers it with TelephonyManager.listen. Repeated taps therefore stack up listeners. I want a single listener held by the adapter, so that listening again replaces its registration instead of adding one. I also want startActivity moved inside the "09" check, so a line without a number dials nothing. Rejecting such lines when the rows are built would be a broader change, and they still belong on screen as text.

For images, the test should describe the behaviour I want rather than a particular parser. It opens article nid 104 through the menus and rewrites its body three times: an img tag after a table closing with " />", one closing with a plain ">", and one closing with "/>" followed by "Ref z". In each case the first child of R.id.linearlayout in the first list item must be an ImageView. The second child must be a TextView whose trimmed text is "z" for the first two cases and "Ref z" for the third. The third case guards against the text after the tag being cut or swallowed, which is probably what happens now with tags ending in "\"/>". The parsing fix itself lives elsewhere, and I still need to check how the detail view splits the body on image tags.

While I'm in these adapters, I'll close the cursors that leak. In BasicListAdapter, the menulinks cursor is only checked for null and then dropped. In PagerAdapterForQuizResult, both the score cursor and the answer-list cursor are left open. Rewriting the same database row across many screens in one test makes these leaks more likely to cause trouble.

For the hotline test, I'll append a line without a number to nid 198 before opening the screen. The test should expect four rows instead of three and check that row 1 still dials tel:09000000302. Tapping row 3 should leave getNextStartedActivity null. That pins down that the new row is shown and that it starts no activity.